The reward card dialog class is named RewardDialogFragment2. That name says nothing about what the dialog does, and it is easy to confuse with RewardDialogFragment. Give it a descriptive name that says it shows the reward card, and update every caller so the project still builds.

The dialog that LotteryFragment passes to dialHelper.requestReward when the result is -1 is RewardDialogFragment2.newInstance(reward). The class binds HGamesRewardCardDialogBinding, so it really is the reward card dialog, but the trailing "2" hides that and sits right beside RewardDialogFragment in the imports. Rather than add a typealias or keep a wrapper under the old name, I want a clean rename to RewardCardDialogFragment. Its behaviour stays as it is: same newInstance(Float) factory, same argument bundling, same result codes.

The rename reaches beyond this file. The class declaration and its this@ labels change. So do the constructor parameter types of DismissRunnable, GoldUpdater and CountdownTickHandler. The imports and calls in MirorioFragment and MirorioResultLambda change too. The class file itself moves to match the new name. I still need to search the project for any leftover references, such as reflection, tags or XML. A compile of all modules is the main check. A quick test should confirm that newInstance still carries the gold amount through its arguments.